When no monitored log file is configured, exporting the keyboard options to XML writes the monitored-log-file attribute with the literal text "null". That bogus value ends up in the saved settings and can come back as a file name. The attribute should only appear when a log file is actually set.

The export code builds the root node by setting one attribute per option, each formed by concatenating "" with the getter's result. For getMonitoredLogFile(context) that concatenation turns a null return into the four-character string "null". So the exported XML claims a log file named "null" when none is configured. Any import that reads this attribute back would probably treat it as a real path, and that import code still needs a look. The other attributes are numeric or boolean values, so they don't have this problem.

I'll guard just this one attribute so it is set only when the getter returns a non-null value. Leaving it out entirely is better than writing an empty string, because a missing attribute naturally means "not set," and the import side likely already handles that case. I still need to confirm that. A test should export with no log file and assert that the attribute is absent. It should also export with a configured path and assert that the path is written unchanged.